The report tests check twice, in two places, that tapping "read now" opens the PDF screen. One check is in the report home fragment test and one is in the report details activity test. Each copy waits for the next started activity and asserts the target class, the file at the end of the PDF URL, and the title. The two copies can drift apart. One of them also spells out fully qualified class names inline. I want one shared check used by both tests, so that a change to how PDFs are opened is reflected in one place.

Today ReportHomeFragmentTest handles the "now read" click in the tip dialog itself. It waits with VipTests.waitFor until shadowOf(app).peekNextStartedActivity() is non-null. It then takes the Intent and asserts that the component is PDFActivity, that "pdfurl" ends with "files/report-501.pdf", and that "pdftitle" equals "2026园区产业研究报告". ReportDetailsActivityTest contains nearly the same block for report-502 and "创投市场年度报告". The only differences are the file name and the title.

I'm moving that block into a static helper, assertPdfOpened(file, title), in ReportDetailsActivityTest. It builds the URL suffix as "files/" + file. It stays package-private because both tests are probably in the same package, given that the fragment test already calls VipTests the same way. I'm not adding a new utility class, since VipTests seems aimed at general waiting. This check belongs with the report tests. In the details test, the downloadreport event_tag assertion has to stay in the test body after the helper call, because it is not part of "a PDF opened". The helper still consumes the started activity with getNextStartedActivity, as before, so nothing that runs afterwards sees a different queue.

With the check moved out, the fragment test no longer needs its imports of Intent and PDFActivity. It still uses Application and ApplicationProvider in the placeorder test, which asserts that no activity was started. That test currently casts with fully qualified names, so I'm shortening them to the imported ones. Both tests should still prove the same things: the right class, file, and title for 501 and 502.